The format string constant in HttpRange is spelled RANGE_PATERN, missing a T. The typo makes the code harder to read and to search. It should be renamed to the correct spelling. The header it produces and the class's behaviour must not change.

HttpRange holds a private static final format string, "bytes=%d-%d", under the name RANGE_PATERN. Its only use in this class is asHttpHeader, which passes it with from and to to String.format, giving headers such as bytes=0-1023. The name is just a misspelling. It does no harm at runtime, but anyone searching for "pattern" will miss it, and it looks careless next to the neatly named RANGE_PARTS and the *_RANGE_VALUE_PARTS constants.

Because the constant is private, renaming it touches only its declaration and its one reference in asHttpHeader. Nothing outside the class can depend on the name. The string value itself stays exactly the same, so the header output does not change. No new test is strictly needed. Any existing test of asHttpHeader should still pass unchanged, and it should keep asserting the exact "bytes=from-to" output so the rename is shown to be harmless.